The ranking bean is named `PiaHangBean`, and the recent-reading bean is named `ZuijinYudDuBean`. Both are misspellings, and they clash with the `PaiHang…` and `ZuiJinYueDu…` names used everywhere else. The dialog helper `dissmissDialog` is misspelled too. These names should be corrected so the codebase reads consistently and is easier to search and navigate.

`PaiMingHolder` extends `BaseViewHolder<PiaHangBean.DataBean>` and imports that type. Its `setData` override takes `PiaHangBean.DataBean`. The activity it sits beside is spelled `PaiHangActivity`, so the bean's transposed letters are a typo and not a separate concept. The bean class itself is being renamed to `PaiHangBean`. Once that happens, the holder's import, its generic parameter and the `setData` signature must all follow. Otherwise the class will not compile, and `setData` would no longer override the base method.

This is a pure rename, so behavior stays the same. The body of `setData` is untouched: it still calls `getPosition()` and reads `getStudents_name()`. Every other user of the type has to move in the same step: `PaiMingAdapter`, and `PaiHangActivity`, which parses JSON into the bean by class. The parallel fixes for `ZuiJinYueDuBean` and `dismissDialog` land in the same sweep. I should still grep the project for any remaining old names. A successful build plus a ranking screen that still populates is the check that matters.